ViewportMetrics is supposed to size channel chunks to the screen, but it never learns how tall the display is, so anything sized from it probably comes out empty or wrong. It should measure against the display's real height, counting each item as 250dp.

Today the constructor only converts 250dp to pixels into viewerHeight. The class imports Point and probably keeps a size field for the display, but nothing ever fills it. Any result derived from it, such as how many items fit on one screen, is therefore probably built on a zero height. The fix is to read the default display's size into that point in the same constructor, through the WindowManager from the passed Context. That keeps the existing "measure once" design instead of asking for the size on every call. Going through the display also gives the whole display height rather than a single view's height, which matches the single-column metric described in the class comment.

One edge case: the size is captured once, so rotating the device will not update it. I accept that because the dp conversion is also done once. The Context must supply a window service, which an Activity or the application context should. A test should check that the metrics give a positive count once built from a real context, and that the channel lists then fill with items.